The pay download manager logs through a helper whose methods have one-letter names like `b` and `c`. Nobody can tell from a call site whether a message is debug output or an error, so reviewing and filtering the logs of the download flow is guesswork. Every log call in the download manager should say its level plainly, debug for progress and error for failures, and stay consistent with the other pay SDK code that uses the same helper. What gets logged, and how downloads behave and report results, should not change.

Right now the download manager logs everything through `PayLogUtil.b` and `PayLogUtil.c`. From usage, `b` carries routine progress: the `onChange` and `onResponse` payloads, "Initializing DownloadApi", the setFragment and registerListeners traces, and the entry lines of `startDownload`, `pauseDownload` and `cancelDownload`. `c` carries failures: DownloadApi failing to initialize, the API not supporting operations, and the "not initialized. Please start a download task first." path in pause, cancel and `unregisterListener`. So `b` is probably debug level and `c` error level, but the names say nothing, and a reader has to learn the mapping.

The logging helper now has readable methods, `debug`, `log`, `warn` and `error`, all writing under the one "PaySdk" tag. Other callers are moving the same way. `SafeUploadFactory` goes from `j` to `warn`, `SyncPackageStatusInterceptor` from `b` to `debug`, and the GSON helper from `c` to `error`. This file should follow the same mapping, `b` to `debug` and `c` to `error`. That keeps each message at the level it had in spirit and keeps the download code in step with the rest of the pay SDK. I could leave the short names in place as aliases, but that keeps two vocabularies alive, and the point is that a call site reads clearly. So I convert every call in the file rather than wrap anything.

Only the method name changes at each call. The message text stays exactly as it is, because people may already search logs for strings like "onChange result json is" or "Failed to initialize DownloadApi". The control flow stays too. `initDownloadApi`, `pauseDownload` and `cancelDownload` return the same `Result.Success` or `Result.Failure` values with the same failure strings, and the `onChange` update is still posted to the main looper. The `.also { }` blocks in pause and cancel still run the logging only on the failure branch.

There is one spot to read carefully: `unregisterListener` uses `downloadApi?.unRegister(intercepter) ?: PayLogUtil.error(...)`. The new method is a static void Java method, so from Kotlin it yields Unit just as the old call did. The elvis expression keeps the same type and the same behavior: it logs only when `downloadApi` is null, or when `unRegister` returns null, if its signature allows that. The messages in this file are all string templates, so they are never null. The helper wraps them in `String.valueOf` anyway, which also covers the nullable `e.message` the GSON helper passes.

Beyond this file, every other caller of the old one-letter names has to move in the same pass. If the helper only exposes the new names, any call I miss will fail to compile. I'll search the project for remaining `PayLogUtil.b`, `.c` and `.j` calls, and any other single-letter calls to it, rather than assume the shown files are all of them.

For tests, there is nothing new to assert about download behavior. The useful check is that the `Result` values from `startDownload`, `pauseDownload` and `cancelDownload` are unchanged, especially the failure message when pause or cancel runs before any initialization. If the project runs Robolectric, a ShadowLog assertion can confirm two things. First, calling `pauseDownload` with no API built produces an error-priority entry tagged "PaySdk" with the "not initialized" text. Second, the entry trace is debug priority. That guards against the mapping being flipped.